The feed card bindings no longer build. The offer card's constructor runs statements (mapping the views and casting them) before it calls the superclass constructor, which Java does not allow. The binding also still imports the text binding adapters from their old package, and it reads the card item's offer as a public field, though the item now exposes it through a getter. The offer card, sponsored post and top bar bindings need to compile again and bind exactly as before, so the launcher feed keeps working.

Right now the public CpaOfferItemBinding constructor calls mapBindings with 8 views, stores the result in a local array, casts the button and image, and pulls out the rating row LinearLayout before calling super(...). Java requires super to be the first statement, so this cannot compile. SponsoredPostItemBinding and TopBarCardBinding have the same shape. I cannot simply inline mapBindings into the super arguments: every argument needs the same array, and calling mapBindings once per argument would map the view tree several times.

So I'll keep the public View constructor and have it delegate with this(rootView, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first with casts straight out of the array, at the same indexes as now: 5 for the button, 1 for the image, then 4, 6, 3 and 2. Only after that does it read index 7 for the rating row, which is still only mapped and never bound. The rest stays as it is: setting dirtyFlags to -1, the tag clearing, and invalidateAll.

Two other fixes are needed. TextBindingAdapters now lives in app.binding, so the import moves there. The card items probably became classes with properties, so item.offer turns into item.getOffer(). The sponsored post and top bar bindings need the same kind of getter calls (getPost, getIntents, getSectionId, getColumnIndex and so on). A test should inflate the offer card, check that the button, image, rating bar and texts are wired to the right views, and check that a null item or null offer still leaves the icon and name null and the rating at 0.